The cadence sequence adapter no longer lines up with the contract it implements. The interface it overrides and the admission result type it returns have moved on: the sink now calls `admit` and switches on the new outcome names, and the result cases are singleton instances rather than bare objects. As a result, the adapter fails to build, and callers cannot tell its outcomes apart. It needs to speak the current contract again so the project compiles and every admission path reports an outcome the sink understands. The admission rules themselves must stay the same.

The adapter wraps a `RunCadenceWriter`. Its clock method takes `writer.lock`, closes admission on the first call and returns the last accepted sequence. `createSample` decides under the same lock whether a sample is admitted. A recorded writer failure comes first, then the closed check, then sequences at or below `lastCommittedSequence`. After those come a pending-payload conflict, a gap past the next expected sequence, and a full channel; the last three each record a `RunCadencePersistenceFailure`. A successful `trySend` advances `lastAcceptedSequence` and stores the sample in `pendingSamples`. A mismatched sample falls to the outer else. Failures are reported after the lock is released so `onFailure` never runs under it.

The contract around this has been renamed. The sink already calls `writer.admit` and builds `AdmissionResult.Finished.INSTANCE` itself, then matches on `AdmissionResult.Admitted`. So my overrides still use the old names (`elapsedMillis`, `createSample`) and the old result cases (`Failed`, `Closed`, `AlreadyCommitted`, `Invalid`, `BufferFull`, `Accepted`, `Mismatch`), and they no longer resolve. The clock override probably becomes `currentTime` on `ElapsedClock`. I still need to confirm that against the interface.

I'm keeping the adapter's logic intact and only renaming to the new vocabulary. The mapping is: failure → `Missing.INSTANCE`, closed → `Closed.INSTANCE`, committed duplicate → `Invalid.INSTANCE`, conflict and gap → `Stale.INSTANCE`, full buffer → `Blocked.INSTANCE`, success → `Admitted(sample.sequence)`, mismatch → `Finished.INSTANCE`. Wrapping or aliasing the old names inside the adapter would only hide the drift. The sink decides by these names, so the adapter must produce exactly what it matches on. Some new names read differently from the old ones, so I should check the result type's docs to make sure each branch lands where the sink expects. The point writer uses a separate `AdmissionResult2` with lower-case `instance` singletons, so I must not mix the two.

Nothing about ordering, the lock, the one-time channel close or the outside-lock failure report changes. Remaining callers of `createSample` or `elapsedMillis` elsewhere still need a search. Tests should pin one case per branch:
- a recorded failure, including when the writer is also closed
- closed
- a sequence at the committed mark
- a conflicting pending payload
- a gap, such as 6 after 4
- a full channel
- a clean admit returning `Admitted` with the sequence
- a foreign sample returning `Finished.INSTANCE`

A further test should check that a repeated `currentTime` call only reads the sequence.